The offline downloading list misbehaves as rows are rebound. Progress receivers pile up and never get cleaned up, and a finished or failed download can tear down a different row's receiver, so the wrong row stops updating or the app warns about leaked receivers. Rows that aren't downloading also keep stale tap handlers from recycled views. Each row should listen and respond only while it is actually downloading.

Today, when onBindViewHolder sees an item with isDownloadProgress(), it overwrites the adapter's single receiver field with a new MyBroadRequestReceiver for that holder and position, then registers it for "progress_update" and the related actions. The receiver registered before it is never unregistered, so it keeps running against a recycled holder. Inside the receiver's onReceive, the complete, incomplete and download_started branches call unregisterBroadcastReceiver(receiver). That reads the adapter field, which by then may point to a newer receiver for another row, so the wrong one is removed and this one stays registered. Because recycled views keep their old listeners, a non-downloading row can also still carry the parentLayout click listener from an earlier bind.

My fix has three parts. Before creating a new receiver, I unregister the current one if it isn't null. In onReceive, each receiver unregisters itself with this. In the non-progress branch, I clear holder.parentLayout's click listener. I'm keeping the single field rather than moving to a per-holder map, because it fits the existing design. One thing still needs a look: whether unregisterBroadcastReceiver tolerates a receiver that has already unregistered itself, since the field can still point to it and the next bind will try to unregister it again. A test should check that, after repeated binds and a completion broadcast, only the expected receiver remains registered and non-downloading rows ignore taps.